When the embedded web page in LifaairWebActivity redirects to a weixin:// link (WeChat payment or authorization) on a device without WeChat installed, the app crashes. It should not crash; the user should simply stay on the current page.

In the WebView client's URL-loading override, the activity turns any URL starting with "weixin://" into an ACTION_VIEW intent, calls startActivity on it, and returns true so the WebView does not try to load the scheme itself. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That probably happens whenever WeChat is missing.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true either way, because the WebView cannot render a weixin:// URL anyway. I prefer this to checking resolveActivity first, since package-visibility rules on newer Android versions can make that check report no handler even when one exists. Showing a message to the user is possible later, but the page staying put is enough for now. A test should pin down that a weixin:// URL on a device with no handler does not crash and that the override still returns true. Normal navigation should stay unchanged.